The request-signing helper lives in a class named `httpUtils`, with a method `getKey`. The lowercase class name is easily confused with the SDK's own `HttpUtils`, and the method name does not say that it produces a request signature. The signing helper should get a clear name that describes its job. Every caller, including the web view dialog, should use it, and the signatures produced must stay exactly the same.

This dialog builds a parameter map, adds `mdid`, and gets its `sign` value from `httpUtils.getKey(map, mContext)`. It catches the `IOException` that call can throw. The file already imports `com.zensato.sdk.api.network.HttpUtils`, so importing a lowercase `httpUtils` from `com.altafen.group.http.api` alongside it reads like a typo. The name `getKey` also hides that the method signs the request. The helper is being renamed to `SignUtils.getSign` in the same package, so this file needs its import and its single call site updated to match. I am treating this as a pure rename. The arguments, the `IOException` handling, the logging and where `sign` goes afterwards all stay as they are. Keeping the old name as a forwarding alias would be less work, but it would leave the confusing pair of names in place.

The same swap is needed in `PayDialog`, `PayThread`, `PayQRThread` and `XYGameSDK`. After that, I still need to look through the rest of the project for any remaining `httpUtils` or `getKey` references. A test should check that `getSign` returns the same signature for a fixed map that `getKey` did, and that the dialog still builds its URL with that value.